Pasting cells into a budget sheet changes only what the grid shows. A value copied into a topsheet cell, such as a category's description, never reaches the budget data behind the sheet. A cut-and-paste empties the source cells in the grid but leaves their old values in the data. Paste also clears more state than the marks of the cut or copy, although the paste and the frames still need it. Pasted and cut cells should be stored exactly as if the user had typed them in.

Today `originalPasteCells` calls `sheet.clearModelSelection()` before it knows whether anything will be pasted, and calls it again in the row branch. The existing comment admits that the selection state is already gone even when nothing is pasted. As I read it, that call clears more than the marching marks: the paste itself reads the clipboard state, and frames read whether the clipboard holds a cut or a copy. What I actually want to drop is only the highlights, so I'll call `clearHighlights()` on the `SpreadsheetModel` once and remove the second call in the row branch. The row branch otherwise stays as it is.

The bigger gap is the cell branch. `sheet.pasteSelection()` writes into the grid, but the container only learns about a cell when something fires `fireCellRemovedAt(row, column)`, which is what the cell editor does on commit. Rather than add a separate bulk notification that the frame would have to learn, I'll reuse that path. After the paste I walk every cell of `sheet.getSelectedRows()` and fire it, and for a move I also fire every cell of the original clipboard ranges. Each fire goes to the range's own sheet, because a cut may come from a different sheet. I only do this when `frame != null`, since without a frame nothing stores the data. I must read whether it is a move (`WorkBook.clipboardHasRows()`, whose name is unclear but which the comment ties to a cut) before pasting, because the paste may change the clipboard. The helper tolerates null ranges. A cut pasted back onto its own cell fires the target first and then the source; both read the grid's current value, so the result should still be correct.

Related undo paths probably need the same treatment, so that undoing a text edit also refires the cell. A test should cover the following on a new budget: a copied description ends up in both the grid and the `BudgetCategory`, a cut cell pasted back keeps its value, and a row picked by its header pastes as a new category.